When an upsell is launched from UpsellManager, every product type goes to the host app through myDealsGoFPUpsell. Mugs, pillows, masks, blankets, journals and dynamic products are meant to be designed in the deals template screen, as they already are from the deals list. From this path they end up in the wrong place. Those types should open the template, and the others should keep going to the host app.

At the moment, the launch method in UpsellManager sets currentUpsell to the item, calls prepareLaunch(), and hands the item's product type to MyDealsCallbacks.myDealsGoFPUpsell with no check on the type. MyDealsListActivity already divides the types with DESIGNED_IN_TEMPLATE: MUG, PILLOW, MASK, BLANKET, JOURNAL and DYNAMIC are designed in the template activity. Only this path ignores that split. I will reuse that same set so the two entry points cannot drift apart, which means the set has to become public. I will not copy it here. For those types I will call MyDealsUpsellHelper.openUpsellTemplate(activity, type, false) and return before prepareLaunch(). Whether prepareLaunch() is needed on the template route still needs a look.

The early returns above stay as they are, and currentUpsell is still set first. I need to check that the activity passed in is usable for starting the template. PaymentActivity is also about to route a checkout answer that carries products into the post-purchase flow. A test should pin down that a paid order whose answer offers a MUG starts MDUpsellTemplateActivity with that product extra. It should also check that going back moves on to the deals list while deals remain.